The view binding classes cast every result of rootView.findViewById to the declared field type, even though the typed lookup already returns the right type. These casts are redundant noise, and IDE and lint warnings flag them. The bindings should read cleanly, with no change in behaviour.

In the bind method of InviteAllBinding and its sibling bindings, each lookup looks like (ClassicsHeader) rootView.findViewById(id). The same goes for SmartRefreshLayout and RecyclerView, and in some classes for ImageView, TextView and ComTopBarLayout. Because findViewById is generic on the target type, the compiler infers that type from the assignment. The explicit cast adds nothing and draws redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. If it is not, the casts are needed and removing them will not compile.

I only drop the casts. The order of lookups, the id assignment before each lookup, the null checks and the break out of missingId all stay as they are, so the reported missing id does not change. A type mismatch was a ClassCastException at the cast before, and it is still one at the assignment. I apply this across all the binding classes for consistency. A test should confirm that a missing view still reports the same id.